Many constant getters in W22Activity (getBatchSize, getSampleCount, getTimeoutSeconds, getWindowSize, getRetryCount, getHeaderSize, getThreadCount, getBufferLength, getOffsetValue, getPageSize, getMaxDepth, getChunkSize, getLimit) each put 16 into a throwaway local before returning it. This adds noise and trips "unnecessary local variable" lint checks across the codebase. Each getter should just return its value directly, keep returning a boxed Integer of 16 exactly as today, and look like the same cleanup being applied to similar helpers elsewhere.

Right now every one of these getters declares Integer i = 16 and returns i on the next line. The local has no purpose: it isn't reused, checked or changed, so it only makes the method longer. One getter's Javadoc talks about comparing the result with `==`, so I have to make sure the identity behaviour doesn't change.

Returning the literal 16 from a method declared to return Integer still autoboxes through the same path as assigning 16 to an Integer local. It gets the same Integer.valueOf result, and 16 is in the range that boxing caches, so callers still get the same shared instance each time. That keeps the `==` note true. I'm leaving the Integer return type alone, even though int would be more natural. Changing it would alter the public signatures and could break callers that depend on a nullable or boxed type, and that is beyond a tidy-up. Pulling the value into a shared constant is also tempting, but these getters have different names for a reason, and tying them together is a separate design choice.

No caller should need to change. Many other helpers and activities get the same inline return in this pass, so the style stays consistent. A test only needs to check that each getter returns 16, and, for the one whose doc mentions `==`, that two calls return the same instance.